The masked border text field shows the wrong number of mask characters: the count does not match the length of the hidden part, so the masked text looks wrong. Also, focusing a masked field before any real value has been stored can clear what it shows. Both should behave correctly.

repeatChar is meant to produce a run of the given character of the requested length, probably to stand in for the hidden part of the text. Today it counts down from length to zero in steps of two, so it yields length/2 + 1 characters, rounded down. A length of 4 gives three characters, and a length of 0 still gives one. The fix is a plain count from 0 up to length, so the output has exactly length characters and is empty for zero or a negative length. A test should check lengths 0, 1, an even and an odd value against the exact repeated string.

In onFocusChanged, on gaining focus, the code calls editText.setText(originalText) whenever maskRange exists with a start position of 0 or more. If originalText was never set, that probably replaces the visible text with an empty value. I only want to restore the text when there is something to restore, so I add a null check on originalText and leave the existing maskRange condition as it is. A test should focus a masked field that has no original text and assert that its content is unchanged.